Confirming a plan customization is broken. The confirm handler for the customize cards no longer matches the plan tracker, the user plan model or the dialog API it calls, so the screen cannot build. With a changed plan, confirm should again show the update dialog with the next bill start date and the signed total price.

The confirm handler reads isPlanChanged and totalPrice as properties of planTracker and takes the billing cycle from container.userPlan.plan. It then opens the dialog through show2. The new container exposes userPlan directly as a UserPlanModel, and CustomizeCurrentPlanItem reads plan.billingCycle straight off that model. The container itself calls planTracker.isPlanChanged() as a function. So I'll read billingCycle directly from userPlan and call isPlanChanged() and getTotalPrice(). I'll pass the sign flag to UsageFormatter.formatSignedPrice by position, the way the plan item already does. I'll open the dialog with show, which I take to be the current ActionConfig entry point; show2 probably no longer exists, but I'll confirm that.

The behaviour should stay the same. With no change, confirm returns early and no dialog is shown. A null billingCycle still gives an empty date string, and confirmAction is still the primary action. Tests should check three things: no dialog when nothing changed, a dialog with the formatted start date and a signed price when the plan changed, and an empty date when the billing cycle is missing.